The error fallbacks in the board edit/delete handler and in several view models resume with an opaque internal RxJava field, `i0.b_4`, from `io.reactivex.rxjava3.internal`. That is not public API, is unreadable, and can break on any library update. They should use a plain public empty-observable fallback instead.

In `EditBoardEventHandler`, both the save path and the delete path map the response, run an error consumer through `.u(...)`, and then call `onErrorResumeWith(i0.b_4)`. That field comes from `io.reactivex.rxjava3.internal.operators.observable`. Its intent seems to be "swallow the error and complete with nothing", but the name is unclear, and depending on an internal package ties us to implementation details. The public equivalent is `Observable.empty()`. It completes without emitting, so the stream ends quietly after the consumer has reported the error. I'll use that and drop the `i0` import, since `Observable` is already imported here.

The same pattern shows up in the brand details view models, `ProductBasedCollectionDetailsViewModel` and `SubmitEventHandler`. I'll switch each one, which also removes the cast in `SubmitEventHandler`. A test should pin that a failing save or delete still calls the error consumer and then completes with no emissions and no error.